The shared accessor that every manager uses to match model, component, analysis and forecast names has a generic name that hides its purpose. It should have a name that says it is the name-comparison rule, so readers know what it governs. Matching behaviour must not change.

Today CalibrationParameters calls DataUtil.getCollator() in three places. One finds a BasinComponent whose name compares equal to the element. One requires both a CalibrationVariable's name and its formatted value to be collator-equal to the criteria and value. One gets a collator before scanning parameter sets 1 to 5. MonteCarloManager, ForecastManager and a class that holds basin and met model names use the same call for duplicate checks, lookups and no-op setter guards. The name "collator" says how names are compared but not that this is the project-wide rule for names.

I will rename the accessor and keep it returning a Collator. That way every compare and equals call site stays the same, with no wrapper type. Every caller has to switch over, including files I have not opened yet. I still need to check whether the old accessor should be removed or kept as a deprecated alias. A test should show that lookups behave exactly as before, for example getting a component by a name that differs only in the way the existing collator ignores.